The adapter and listener overrides in this project still use placeholder parameter names like p1, p2, p3 and p4. A reader of the expandable list adapter has to work out from the call sites which int is the group and which is the child, and likewise for the position in the plain adapters and the chosen file in the file-pick callbacks. The parameters that the method bodies actually use should carry descriptive names such as groupPosition, childPosition, position, convertView, parent, v and file. This is a readability cleanup only, and no behaviour should change.

In ExpAd every override takes its indices as p1 and p2. getChildrenCount, getGroup and getChild use p1 to index groups or items and p2 to index the inner list. getGroupId returns p1 and getChildId returns p2. getGroupView reads groups.get(p1), and getChildView builds new child(p1,p2) and calls getView(0,p4,p5). The inner adapter's getItemId returns p1. These are Android adapter callbacks, so the meaning is fixed by the framework: group position, child position, convertView, parent. The placeholder names hide that. In getChildView the comment even refers to "(p1, p2)", which a reader has to decode.

I'll rename the parameters that are actually read. That means groupPosition and childPosition throughout, convertView and parent in getChildView (the comment there gets updated too), groupPosition in getGroupView, and position in the inner getItemId. Parameters that no body uses can keep their old names for now, such as the first int in getChildId and the boolean and View arguments in getGroupView. That keeps the edit small and avoids churn in lines nobody reads. Java parameter names aren't part of the override signature, so none of this affects dispatch or callers. A tool-driven rename could do it mechanically, but the comment text wouldn't follow, so I'll check each spot by hand.

The same treatment goes to the sibling adapters and listeners: Items, FileAdapter, BmpAndText and Command get position (and parent where used). The onItemClick handlers get position, the onClick handlers get v, and the onFileChoose callbacks get file. I'll keep ChooseFile's row-0 "..." handling and the position - 1 offset exactly as they are. Nothing here calls for a new test. The existing list, expandable-list and file-picker screens should behave identically, and a compile plus a quick run through them is the check.